The tangram canvas now uses the puzzle screen as its game object, and it builds its pieces as animation players that get that screen. The animation player still expects the old game screen type and draws its text through the old text renderer. So the project does not build. It needs to follow the new types so the game compiles and effects play again.

AnimationPlayer keeps its owning screen in a field typed GameScreen, and its constructor takes a GameScreen. The canvas now creates a PuzzleScreen and passes it with an AnimationData into new AnimationPlayer(this.stage, game). That call cannot compile until the field and the parameter take PuzzleScreen. I am only retyping here. The constructor body still stores the screen in canvas and sets state to 0. I will not add an adapter or a common base type, because the canvas refers to nothing else by the old name.

The text effect in state 3 calls TextRenderer.drawString. It passes the centre/bottom anchor, white 0xffffff, and the effect color, after resetting the clip to 176x208. The canvas now keeps a TextPager, so I will switch that call to TextPager.drawOutlinedString with the same arguments. I still need to confirm that this is a static method with that exact signature. I also need to check that every canvas.* member this class uses exists on PuzzleScreen, since fields such as world and mode were renamed there. A build, plus one floating-text effect, confirms the result.